The collection screen can leak its view or show wrong section headers. Its RecyclerView's layout manager outlives the fragment's view. After a full data reset, old section entries can linger next to the new ones. The list should release cleanly and show only current sections after a refresh.

Today CollectionFragment relies on onDestroy, where a comment notes that getBinding() throws afterwards. Nothing is done when only the view is torn down, so the RecyclerView keeps its layout manager attached. If that layout manager is held elsewhere, as it probably is by the adapter or section helper, it can keep the old view hierarchy alive across view recreation. I'll override onDestroyView and null out binding?.recyclerView?.layoutManager before calling super. I use the safe-call chain so a missing binding is harmless.

In the adapter's dataObserver, onChanged simply calls computeSections(). I suspect computeSections adds or merges into sections rather than rebuilding it, but that still needs a look. A full-change notification means the old positions are meaningless, so I clear sections first there. I leave the range callbacks alone, since they describe incremental edits. A test should recreate the view, then swap the dataset wholesale, and assert that the header count matches the new data only.